The app watches for connectivity changes and tells its registered listeners when the phone joins a network or drops off. No test covers this today, so a regression in the receiver or its listener callbacks would go unnoticed. I want a test in the signed-in app flow that simulates a switch to Wi-Fi and then a loss of connection. It should check that listeners hear about both events in order, including what the connection was before, and that the receiver reports no connection at the end.

The app's connectivity handling centres on NetWorkStateReceiver. It is reached through getReceiverInstance(), keeps a current NetType that getNetworkState() returns, and notifies NetChangeObserver listeners through onNetConnected(oldType, connectNetType) and onNetDisConnect(). The receiver is probably registered for ConnectivityManager.CONNECTIVITY_ACTION by DataInitHelper.getInstance().init() during startup. I want a test that drives this the way the system would: start a signed-in run with AppRun.withBackend() and startSignedIn(), change the active network, and send the broadcast.

The main problem is lifetime. DataInitHelper is a singleton that lives for the whole JVM. When this test runs after others in the same process, its receiver may still be registered on an earlier run's Application, not on the one RuntimeEnvironment hands me now. If I send the broadcast on the current app, nothing receives it. I could reset the singleton by reflection or add a test-only reset hook, but both reach into production classes. Instead I ask the shadow application whether any receiver matches the connectivity intent, and call init() myself only if none does. That keeps the test independent of run order, and a short comment explains why the check is there.

To simulate the network I use the shadow ConnectivityManager. First I set the active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, send the broadcast, and idle the main looper so delivery happens. Then I set the active network to null, broadcast again, and idle again. I record callbacks in a local list: "old>new" for a connection and "off" for a disconnect. That way one assertion checks both which callbacks fired and in what order.

There are edge cases. The expected first entry "NONE>WIFI" assumes the receiver's stored type is NONE when the test starts. Because the receiver is a singleton, a leftover WIFI state would change that. Ending on a disconnect and asserting getNetworkState() is NetType.NONE both checks the final state and leaves the shared receiver as this test expects to find it. The observer I add stays attached to the singleton afterwards. It only writes to a list no one reads later, so it should be harmless, though it is worth noting. Null active network info must count as a disconnect, not crash the receiver, and the test relies on that.

The test needs imports for Application, Context, ConnectivityManager, NetworkInfo, DataInitHelper, NetChangeObserver, NetType, NetWorkStateReceiver, ShadowNetworkInfo and ArrayList. I don't expect any production code to change. The test should fix two things: the observer sequence is exactly "NONE>WIFI" then "off", and the receiver reports NONE afterwards.